In `ImageUploader.logAndUploadImage`, the local variables are named `f`, `file_size_mb` and `file_size_byte`. These break the camelCase naming used elsewhere in Java and make the method harder to read. Rename them to clear camelCase names and leave the behavior exactly as it is.

Right now `logAndUploadImage` builds a `File` called `f` under the app's external files directory, named `urlToUpload` plus ".png". It stores the length in megabytes, by integer division, in `file_size_mb` and the raw length in `file_size_byte`. It logs both through `Log.e` and then hands off to `uploadImage`. The snake_case names and the one-letter `f` don't follow Java conventions, so this is purely a readability cleanup.

I'll rename them to `imageFile`, `fileSizeMb` and `fileSizeBytes`. The plural "Bytes" reads more naturally than the current singular. The variables are local to this method, so nothing outside it needs to change. The division, the comment about truncation and zero length for a missing file, the log message text and the `uploadImage` call all stay as they are. No new test is really needed, because behavior doesn't change. If anything, it's enough to check that the logged sizes and the upload call are unchanged.